Deleting a profile does not fully clean up after itself. Its list entries disappear from memory, but their rows stay in the database, because the cleanup only counts the matching rows instead of deleting them. Those orphaned rows can resurface or pile up. At the same time, the per-profile list of entries is still built on an ordered cache that the rest of the database layer is moving away from. I want profile deletion to actually remove the entry rows. I also want the profile's entry list to use the shared ordered cache from the sorm library, so ordering, loading and deletion behave the same way there as everywhere else.

ProfileListManager holds one profile's list entries in prio order. Today it extends OrderedEntityCache, which keeps two indexes: an `ordered` structure addressed by position and an `items` map keyed by the RawProfileListItem id. The subclass hooks are saveItem, removeAt and loadAll, and it uses newPrio and put to place new entries. When the profile goes away, the cleanup method deletes each entry's own action chain and then calls PersistentQueries.count on RawProfileListItem with "profileId=?". That call only counts rows. The in-memory indexes are cleared, but every row for the profile stays in the table, and that is the real defect. EntryList.deleteEntries and the list-deletion path in EntryListManager have the same count-instead-of-delete mistake. I fix all three together so no delete path silently leaves rows behind.

The sorm library now provides OrderedCache<T extends Prioritized>. It keeps `items` as a List in prio order and `itemsById` as a SparseArray. Its abstract hooks are persist, loadItems and deleteItemAt, and it offers putItem, nextPrio, getItems, getItem, deleteItem and moveItem. I move ProfileListManager onto it instead of keeping the old base alive just for this one class. Keeping both would leave two ordering implementations to maintain. moveItem in the new base already renumbers prios and calls persist, so reordering entries comes for free. The second type parameter, EntryList, is not needed by the new base, so it goes.

Most of the work is mapping names onto the new base. saveItem becomes persist, and it still saves the raw item and returns true. removeAt becomes deleteItemAt. The old `ordered` becomes `items`, and the old id-keyed `items` becomes `itemsById`. I have to be careful here, because the name `items` now means the positional list, not the id map. Every place that touched either index needs checking: deleteItemAt, the cleanup method, loadItems, where the indexOfKey lookup now runs on itemsById, and removeByListId. newPrio becomes nextPrio, put becomes putItem, and loadAll becomes loadItems. Calls on other managers change with their APIs: profiles.remove(ac) becomes profiles.delete(ac), and acm.deleteChain becomes acm.delete. ProfileCache likewise moves to KeyedCache, and its deleteAt drives plm.deleteEntries and profiles.delete.

I have to keep the two indexes in step. In deleteItemAt, removeByListId and the bulk clear, the id map and the positional list must both change together. The comments that talk about keeping them in step need the new names. removeByListId keeps its behaviour: it drops only the first entry with a matching list id, breaks out of the loop right after the list shrinks, and leaves the database row alone. loadItems still skips rows whose list is missing, and it keeps already-cached entries so a reload does not replace objects other code holds.

I also need to think about ordering and the loaded flag. putItem inserts after every item with lower or equal prio. Rows loaded sorted by prio therefore keep their order, and a new entry placed at nextPrio lands at the end. On an empty cache, nextPrio returns 0. The base's loaded flag is private and stays set after the bulk clear, so getItems afterwards returns an empty list without querying again. That is consistent only because the rows are now really deleted.

Tests should check that deleting a profile removes every RawProfileListItem row with its profileId, and that getItems and getItem are empty afterwards. Adding entries should give rising prios and keep insertion order. A second load should not replace cached entry objects. removeByListId should remove exactly one matching entry and leave both indexes consistent. Deleting an entry should remove its non-public action chain when it is the sole owner, and leave a public one alone. Moving an entry should persist renumbered prios.